Our model classes, including ConsentsWrapper, name their JSON keys with a custom JsonName annotation. Some classes import it from `serialization` and others from `json`. We want every model to declare its JSON key names through Gson's standard annotation, with the same keys as today, so mapping behaves consistently.

Today ConsentsWrapper and its nested Consents class tag each field with JsonName from the `serialization` package. Those fields are newsletters, loyaltyOptIn, paymentsOptIn, tos and the outer consents field. Other model classes use a JsonName imported from `json` instead, so the project carries two parallel custom annotations for the same job. Gson only honours its own SerializedName. Whether these custom annotations are actually read depends on a naming policy or adapter elsewhere, and that still needs a look. Switching every model to SerializedName puts everything on one well-known mechanism.

I change only the annotation type and its import, never the key strings. Keys like "odata.error", "media$group" and the capitalised "Offers" in other files must survive verbatim. Field names and constructors stay as they are. Once no model uses JsonName, any custom naming policy that reads it can probably be removed. A test should round-trip ConsentsWrapper through Gson and assert the "consents" and nested "tos" keys.